Our typography helpers are called in three different ways: top-level functions that take the typography, extension functions on typography called with empty parentheses, and functions that take MaterialTheme. This makes screens inconsistent and hard to read. Text styles should be reached one uniform, property-like way from MaterialTheme.typography.

In this composable, OutstandingBill, the title and top-right text use textSmMedium(MaterialTheme.typography), the balance uses displayXsBold(MaterialTheme.typography), and the validity text uses textXs(MaterialTheme.typography). Other screens call MaterialTheme.typography.textSmMedium() as an extension function. The same styles are therefore reached through two call shapes. I want every named typography style to read as a property on Typography: MaterialTheme.typography.textSmMedium, displayXsBold, textXs. Here I only swap the call form. Colors, the HtmlText-versus-Text split, and layout stay as they are.

This can't be done one file at a time. Once the helpers become extension properties, every function-style and parenthesized caller across the project stops compiling and must be updated together. That includes textSm, textSmLight, textLgMedium, textLgBold and textMdMedium. The MaterialTheme-level styles such as captionTextStyle, headlineTextStyle and titleTextStyle become MaterialTheme extensions and are called as MaterialTheme.captionTextStyle(). No behavior should change, so a compile of all callers is the main check. A screenshot test of OutstandingBill should show identical rendering.